Many adapters, view holders and activities still put an explicit cast on every findViewById result (TextView, ProgressBar, RoundedImageView, LinearLayout and so on). Since the platform API makes findViewById generic, these casts are redundant. They clutter view-binding code, trigger redundant-cast lint warnings, and repeat a type that the target field already declares. The view lookups should read without casts while binding exactly the same views to the same fields.

In the member list adapter's getView, when a row is first inflated, each holder field is assigned from row.findViewById with a cast. That covers nameText, avatar, detailsLayout, progressLabel, progressBar, percentText, scoreSection, scoreLabel and scoreText. Because findViewById returns a type parameter that Java infers from the assignment target, the declared field types already carry that information. I can drop every cast without changing behaviour. Each lookup still returns the same view. The follow-up calls, such as setTypeface, the translated label text, progressBar.setProgress(0) and percentText.setText("0%"), stay as they are, and so does row.setTag(holder).

The same pattern shows up in the employee adapters' view holders and in activities such as Activity_UserPerformanceStats and Activity_HowToEarnCredits. I'll clean those consistently rather than leave a mix of styles. One subtlety is that inference only works when the target has a concrete view type. Any place where the result is passed as a method argument or stored in a View-typed variable still needs care, so I'll check those before stripping casts there. The project must also compile against an SDK level where findViewById is generic, which I should confirm. A wrong field type now fails with a ClassCastException at runtime, just as before. No new tests are needed, but a build and a quick look at the affected lists and screens would confirm nothing regressed.